In SensorCatalog, the lambda parameter for the doorsState "opening" array is named `ob`. That name doesn't say what it holds, so the parsing block is harder to read. Give it a name that describes the JSON array of openings. Parsing behaviour must not change.

The block reads `doorsState.opening` as a JSON array and binds it to a lambda parameter called `ob`. It then walks indices from 0 until its length. For each object it stores `state` under `identifier` in a HashMap, so a later entry wins and a missing identifier maps to the empty string. The short name is unclear, and it sits next to `it`, which is the individual entry. I'm renaming it to `openings`, which matches the French comment about "ouvrants" and separates the collection from its elements. Using `it` for the outer lambda isn't an option because the inner `optJSONObject(i)?.let` already uses `it`.

This is purely a rename inside the lambda. Both uses, the `length()` call and the `optJSONObject(i)` call, have to change together, and nothing outside the block refers to the name. The existing tests are enough; one should confirm that opening states parse the same as before, including duplicate identifiers and entries with no identifier.